The pending-orders tab has two faults. If the shop home fragment's view is torn down and rebuilt, reloading the pending list no longer reaches the list that is actually on screen. When the last row is drawn twice before the next page comes back, the list also asks for an extra page, and the page count moves too far. Both should behave correctly so the shop owner sees accurate, non-duplicated orders.

The pending-orders test signs in, checks the first ten groups, draws the last group view once and expects thirteen groups after settling. Two things are not covered. First, after the shop home fragment is detached and attached again, pending(main).initData() probably still writes into the old, discarded ExpandableListView or adapter. So the list on screen never gets the reload. Second, the adapter's load-more trigger in getGroupView probably fires on every draw of the last row. Nothing seems to mark a request as in flight, so a second draw before the answer asks for yet another page.

I plan to fix the fragment so the reload reaches whatever view is current. I will also give ShopAdapter a guard while a page is being fetched, and expose getPage() so the test can read the page count. For the test, I reuse OrdersTest.recreateView, which detaches and attaches the fragment. After that I call initData, settle, and assert three groups in groups(main), which is shown. In the paging test I draw row 9 twice before settling. I then assert thirteen groups and a page of 3, which pins down that no extra page was requested.